Saved works, camera captures and temporary pictures can end up in the wrong place. Their folder paths are fixed once, from whatever the storage root was at that moment, but the root can now be set again when the application starts. If it differs, pictures are saved under the old location, My Works lists the old folder, and start-up creates folders in the old place too. These folders should always sit below the current storage root, so saving, listing and camera capture agree on one place even when the root is set after the class first loads, as happens under tests.

Today Utils declares MY_WORK_FOLDER, CAMERA_FOLDER and TEMP_FOLDER as static final strings built by joining ShareHelper.rootPath with a folder name. Each is worked out once, when Utils is initialised, and then used directly by createImageFile, savePicture, saveBitmapToFile, listSavedPictures and initialize. That held while rootPath was itself a final value computed when its class loaded. ShareHelper is changing so that rootPath and its aliases become mutable and are set again when the application starts. From then on, any path built early is a stale copy of the root.

The cause is that the root is copied eagerly into derived constants. If Utils loads before the root is set again, for example when a test or the application setup points external storage somewhere new, every folder constant keeps the old prefix. Writes, reads and mkdirs would then quietly aim at a folder nothing else looks in.

One option the code suggests is to copy what ShareHelper does for its own aliases: make the Utils folders non-final and refresh them from the routine that sets the root. That couples ShareHelper to Utils and adds another place to forget when a new folder appears. A second option is a getter per folder. I prefer something simpler. The constants keep their names but hold only the relative folder names, "MyWork", "Camera" and "Temp", and every place that touches the disk joins ShareHelper.rootPath with them at the moment of use. Because rootPath always ends with a separator, plain string joining gives a proper path, and the root is read fresh on each call. I fold the three doc comments into one comment saying these folders live under rootPath, since the names no longer carry the root.

The meaning of the constants changes, from absolute paths to names. Every other user of them has to be checked. The method documented as saving a PNG in the MyWork folder, sitting just after saveBitmapToFile, probably builds its path from MY_WORK_FOLDER as well and needs the same prefix. Code elsewhere in the project that reads these constants as full paths, such as activities listing or deleting works, still needs a look. A missed caller would now write relative to the process working directory instead of failing loudly. Behaviour is otherwise unchanged: initialize still creates only the MyWork and Camera folders, and createImageFile still throws an IOException when the camera folder cannot be made.

A test should pin down that savePicture, saveBitmapToFile and createImageFile produce files whose paths start with the current ShareHelper.rootPath plus the folder name. It should also check that a picture saved by savePicture comes back from listSavedPictures. Ideally the test sets the root again after Utils has loaded, so that a stale copy would show up. A check that rootPath ends with a separator guards the string joining the new form depends on.